In the page reader, buying a paid chapter from the lock page that appears inside the page view does nothing visible. The purchase goes through, but the reader stays on the lock page and the chapter text never replaces it. The other lock pages also keep showing the old balance and auto-buy state. After a successful purchase, the bought chapter should show its pages right away and be saved for offline reading, and the remaining lock pages should reflect the new state.

Right now ReadActivity registers only with EventDispatcher. It reacts to chapter download events and redraws through showChapterText when the chapter is the current one. It never registers with EventBusUtils. So a BookChapterEvent, which the page view's lock page probably posts on the EventBus once a purchase succeeds, has nothing listening for it in the activity. That is why the lock page stays up.

I'll register the activity with EventBusUtils next to the EventDispatcher registration and unregister it in onDestroy. I'll add a main-thread subscriber for BookChapterEvent. It caches the bought text through ChapterCacheManager and hands the chapter to onChapterLoaded, so it follows the same path as a normal load instead of a separate redraw. The other lock pages are a problem, because each chapter's introBean still holds the old balance and auto-buy flag. I'll clear introBean on every chapter whose introBean has needPay set, so that each one is checked again when it is opened. I won't try to patch the balance in place. The activity also has to post the pay side's UnRegisterEvent on destroy, next to the existing UnregisterEvent, probably so the pay components drop their own subscriptions.

A Robolectric test should open book 1U1001 and turn to its third chapter, which is paid. It should check that a ReadPayView appears among the PageView's children, then buy the chapter and check that the lock page is replaced by text pages with status 2. Ideally it also checks that the chapter's text is cached and that the activity unregisters cleanly when destroyed.